Cancelling an audio cache save is unreliable. A cancel sent while no save is running is remembered and silently discards the next save, and a cancel during a save only takes effect after all the data is written. The cache saver should drop cancel support and always finish and report each request.

Right now `AudioCacheSaver` overrides `onStartCommand` to catch the CANCEL action and set a volatile `cancelled` flag. `onHandleIntent` checks that flag only after the temp file is fully written and closed. If it is set, it broadcasts CANCELLED instead of renaming the file. The flag is cleared only at the end of `onHandleIntent`. So a cancel that arrives while the service is idle survives and wrongly cancels the following save. A cancel during a write saves no I/O, since it is checked too late. Checking the flag inside the write loop would fix the wasted work but not the stale flag. Request-scoped cancellation is more machinery than this saver warrants, so I am removing it.

Without the flag, the temp file is always renamed into `getFilesDir()`, or ERROR is broadcast if that fails, and the temp file is still deleted. `AudioCacheLoader` has the same pattern and gets the same cleanup: it always reports LOADED or ERROR. Any caller that sends CANCEL or listens for CANCELLED probably needs a look.

In `PlaylistManagersTest`, a CANCEL intent now reaches the base `onStartCommand`, which likely queues the intent. The test then changes that intent's action to EXPAND, so it should pass a copy to keep the queued intent unchanged.